Nothing in the login test suite covers a guest who skips login and then registers from the navigation drawer. After registration succeeds, the main screen is supposed to log that new account in automatically. A regression here would leave the user registered but still a guest. We want a test that exercises this whole flow end to end and checks that the stored login belongs to the newly registered user.

The flow I need to cover starts at LoginActivity. Tapping tv_skip_login opens MainActivity as a guest. Tapping content_register in the drawer opens RegisterActivity. When registration succeeds, a success alert appears, and its positive button finishes the activity with a result. MainActivity handles that result and logs in with the registered email and password, probably through callServiceLogin, and then starts a fresh MainActivity. The existing tests cover logging out from the drawer but not this return path, so the auto-login after registering is unguarded.

The test is a Robolectric test, so nothing delivers the activity result for me. I have to hand it to the guest activity myself with receiveResult, passing the register intent, result code and result intent taken from the register shadow. The login call is asynchronous, so I wait until the guest activity has started another activity. Only after that do I follow the start to the new MainActivity. I fill every form field: email, password, matching confirmation and phone. I also check the terms box, so validation does not stop the submission. Waiting on the alert text alert_register_success_sub_title shows the fake backend accepted the registration before I press the button. The final assertion compares UserPref's stored userId with the UserId that byUsername returns for "pim@example.com". That is stronger than only checking that some login happened. No production code should need to change for this.